The celebrity K-series fragment declares a Google sign-in client but never sets it up. Anything on that screen that relies on Google sign-in, such as signing the user out of Google, fails or does nothing. The client needs to be ready once the view is set up.

In this fragment, `gso` and `mGoogleSignInClient` appear to be declared as nullable fields, and the imports for `GoogleSignInClient` and `GoogleSignInOptions` are already there. The view-setup path resets `page`, calls `getUserActiveChallenge()` and `onClick()`, and then hides the fab unless `sessionManager.celebLogin` is set. Nothing on that path assigns the sign-in options or the client. Any use of them, probably a logout or session-expiry path elsewhere in the fragment, would then see null. I still need to check where they are used.

My fix is to build `GoogleSignInOptions` with `DEFAULT_SIGN_IN` and `requestEmail()` in the same setup block, then get the client through `GoogleSignIn.getClient(requireActivity(), gso!!)`. That needs the `GoogleSignIn` import. I use the activity context because the fragment is attached at that point. The options should match those used at sign-in, so I'll compare them with the login screen.

The client is assigned after `onClick()`, so I need to confirm that a click cannot fire before the assignment. A test should check that the client is non-null after setup and that sign-out reaches Google.